Several composable emitters declare the layout-node factory and the composite-key-hash setter as D0.E_2$a and D0.g_2$a_2$a. Those are internal concrete types, so every call site depends on implementation details. I want these locals to depend only on the plain function-type contracts, so that the code compiles and keeps working however those values are implemented.

In ContentSlotLambda, the local holding D0.g_2.a_2.b_4 is typed E_2$a, and the local holding D0.g_2.a_2.f is typed g_2$a_2$a. The factory is only a zero-argument node constructor, and the setter is passed straight into V_2.b together with the key hash and the composer. Neither use needs anything beyond the function interface. Because the locals name the concrete classes, this file also imports D0.E_2$a and D0.g_2$a_2$a. If those fields stop being those exact types, the compile breaks. I will retype them as kotlin.jvm.functions.Function0 and Function2 and drop the two imports. H0_2 stays imported because it is still used.

I could widen the fields themselves, but that is probably more invasive. Changing the local declarations keeps each fix small. The same pattern appears in ConsentScreen, ConsentScreen2, ConsentContentLambda, ColumnContent, BackButtonBar, ComposeContent, StatsOverlayKt and TitleLayoutKt, including spellings like D0.E_2.a and D0.g_2.a_2.a, so I will update all of them the same way. Behaviour must not change: the null-applier check, node creation and the conditional key-hash write stay as they are. A test should confirm that composition still emits the node and writes the key hash on first insert or when it changes.